When the chat login state changes because the user logged out or changed their password, the app keeps silently re-logging in rather than reporting the problem. Failures while loading group members also leave observers waiting forever. Both cases should surface an error or empty result to the UI.

Right now `onEvent(LoginStateChangeEvent)` calls `loginJMessage()` for every reason. If the session ended because of `user_logout` or `user_password_change`, logging in again is pointless and probably fails or loops, and the UI never learns what happened. For those two reasons I want to post a failed `Response` on `loginLiveData` with a connection-error message and skip the re-login. Other reasons keep the current reconnect behaviour. I'm choosing this over trying the login and reporting its failure, because the reason already tells us the outcome.

The group-member fetch has the same kind of gap. The callback only calls `emitter.onNext` on success, so on failure the observable never emits, and the subscriber's `onError` is empty anyway. I'll call `emitter.onError` with the callback's message, and in `onError` post null to `groupMembersLiveData` so observers stop waiting. Observers of `groupMembersLiveData` still need a look to confirm they handle null. Tests should check the failed response for both logout reasons, that other reasons still trigger re-login, and that a member-fetch failure posts null.